The interstitial binding code refers to two helper classes in the interstitial viewmodel package by names such as InterstitialViewModel$setAnimation$1 and InterstitialViewModel$setCloseButtonTopMargin$1. Kotlin callers have to wrap these names in backticks, and the names say nothing about what the classes do. I want both helpers to have ordinary, descriptive names that every caller can use directly. The behaviour of the Lottie animation listener and of the close-button top-margin callback must stay exactly as it is. This makes the binding easier to read and maintain.

Right now FragmentInterstitialLifeSumBindingImpl imports two classes whose names contain dollar signs, so it has to quote them in backticks. The first is an AnimatorListenerAdapter subclass that takes the InterstitialViewModel and the ProgressBar. The binding builds it and passes it to animation.addAnimatorListener, after it tints and shows the progress bar and before it checks isLottieLoop. The second implements StatusBarUtils.OnStatusBarMarginObtained and holds the close button. The binding hands it to StatusBarUtils.obtainStatusBarMargin when isHideCloseIcon is false. Both classes work fine. The only problem is their names.

I'm renaming the classes themselves, to AnimationProgressListener and CloseButtonTopMarginSetter, rather than adding Kotlin import aliases in the binding. An alias would hide the awkward names in one file only and leave them everywhere else. The renamed classes keep their constructor parameters, fields and supertypes, so the binding's call sites change only the class name. The progress-bar setup, the repeat count of -1 for looping, and the close-button condition all stay as they are.

Each Java file probably needs to be renamed to match its new public class name. I also need to search the project for any other reference to the old dollar-sign names, such as other bindings, reflection, or keep rules, and update them as well. Since behaviour is unchanged, a compile is the main check. A light test should confirm two things: that the listener attached to the animation is an AnimationProgressListener wired to the binding's progress bar, and that obtainStatusBarMargin still receives a callback for the close button when the icon isn't hidden.